The one-day playlist age limit is written as raw millisecond arithmetic or the literal 86400000 across the audio screens and their playlist managers. Readers have to do the math to see that it means one day, and copies can drift apart. I want the limit stated plainly as one day, with no change in behaviour.

In Audio552360, the playlist refresh path sets maxAge to 0 while track info is showing or being retrieved. Otherwise it uses 1000L * 60 * 60 * 24, and a comment spells out 86,400,000. That value goes to the PlaylistManager as MAX_AGE_MILLISECS. Sibling activities and managers hardcode 86400000L for the same limit, both as a caller value and as the getLongExtra default. Nothing is broken. The problem is readability and consistency.

I'll use DateUtils.DAY_IN_MILLIS from android.text.format instead of adding a project constant. It already exists on the platform, it names the intent, and it has the same long value, so the staleness comparison stays identical. The import has to be added in each file. Comments that quote the number should just say "one day". The 0L branch stays as it is. Any test should check that the LOAD intent carries 86400000 when track info is not showing, and 0 when it is.